Several comments in the sign-in dialog name things that do not exist in the code. Examples are "hariolationssoda.obeydemarks", "identicalskill", "hariolationssoda.hariolationssoda", "vacationcomparativeknee" and "hariolationssoda.healplentiful". The code beside them actually calls the tablet check, the dp-to-pixel conversion, the MD5 helper, the profile callback and the signature-hash helper. Anyone reading the sizing rules, the signing note or the profile request has to guess what these names mean. The comments should name the real identifiers so they can be read next to the code without translating. Behaviour must not change.

In AuthDialog, the comments describe the code accurately in substance, but they refer to it by names that are unclear and match nothing in the file. The sizing comment explains three rules. One is that a tablet gets a height of two thirds of the shorter side, with 50 dp added for the width. Another is that a portrait phone gets a square 30 dp narrower than screenFirst. The third is a 6:5 landscape shape. The code makes these decisions with AppUtils.isTablet and AppUtils.dpToPx, yet the comment calls them "hariolationssoda.obeydemarks" and "identicalskill". The signing note says the joined parts go to "hariolationssoda.hariolationssoda", but the call is AppUtils.md5Hex. The fetchProfile javadoc points to "vacationcomparativeknee", but the object built there is a ProfileCallback. The body comment cites "hariolationssoda.healplentiful", but the value is AppUtils.appSignatureHash(context).

I am only changing the names in these comments to the identifiers that the neighbouring statements already use. I am not rewording the explanations. They are correct as they stand, and I want the comments to stay easy to check against the code. I need to be careful that "hariolationssoda" also appears as a real package segment in fully qualified references. Those are left alone. Only the spots where it is used as if it were a class or method name get replaced. The signing note still states that the parts are joined in the order clientId, requestKey, signSecret, AppUtils.clientKey, and that order matches the statement.

The same kinds of stale names probably appear in other dialogs and in GameSdk. These include "methaneexercisepiano" for DisplayInfo, "obeydemarks" for isTablet, and "identicalskill" for dpToPx. I will go through those files and fix them the same way, so that no comment keeps an old name. No logic changes, so a normal build confirms the work. A search of the source for the old names should return only real package paths.